The schedule-edit fragment for loading to Khalti does not build cleanly with the rest of the app. Its contact-picker code refers to a query builder, a contact entity and a sort order that do not resolve to the Android contacts library the app actually uses. Code outside the fragment also needs to read and set its transaction state (presenter, review items, transaction id, pending value, OTP), its schedule date as a plain field, and to trigger spinner setup, and today it cannot. The fragment should compile against the real contacts library and expose exactly what those callers need, with no change in behaviour.

Right now the fragment imports unnamed.ContactsQueryBuilder, unnamed.DeviceContact and unnamed.SortOrder. These names do not resolve to the contacts library in the project. The real types are ContactsGetterBuilder, ContactData and Sorting under com.tomash.androidcontacts. The fragment also keeps transactionPresenter, transactionReviewItems, transactionId, pendingValue, otpValue and setupSpinners private, so nothing outside the class can reach them. scheduleDate is an ordinary Kotlin property, so from Java it only appears through a getter and setter.

For the contact types I'll import the library classes under aliases that keep the current names. The fragment body keeps referring to ContactsQueryBuilder, DeviceContact and SortOrder unchanged. Renaming every use site would work too, but it adds churn for no gain, and the sibling schedule fragments are getting the same aliased imports. For visibility I'll drop private only on the members that outside callers probably need, and leave sessionHandler, pinRetryRequired, contactItems and the edit-text references private. scheduleDate gets @JvmField so Java code can read and write it as a field. That only works because it is a plain non-private var with an initializer and no custom accessors. If it ever became lateinit or had a custom getter, the annotation would have to go. I'll also make setupSpinners public without touching its body. Its comment says onPrepareTransactionSuccess compares against the literal "Multitime", and that coupling has to stay intact.

I still need to check that the aliased library types really offer the methods and sort constants the fragment calls, since the placeholder API may not match exactly. Verification is mainly compilation, plus a check that any Java caller sees scheduleDate as a field. Beyond that, a test should pin down that setupSpinners still defaults to "Onetime" and that a "Multitime" selection is still recognised in onPrepareTransactionSuccess.